The Nepali (BS) calendar event list crashes while binding if an event from the server has a malformed colour string. It should show the event with a red fallback colour, the same way the English (AD) calendar treats bad colours, instead of taking down the screen.

Right now the fragment reads start_date, message and color from each JSON category object and stores the colour string on the Calendar model untouched. Later, in the adapter's item binding, it calls Color.parseColor on that string to set eventColorBackground. The comment there already warns that anything other than a string parseColor accepts, such as "#RRGGBB", throws during binding. Nothing upstream checks the value, so one bad colour from the server crashes the list.

I'd rather validate once, where the events are parsed, than wrap every bind in a try/catch. I'll try Color.parseColor on the raw string and, on IllegalArgumentException, replace it with "#ff0000" before it goes onto the model. Then the stored value, including the setTag on dateTextView, is always valid, and the bind comment can say so. I catch IllegalArgumentException rather than NumberFormatException because unknown colour names throw the former, and the English calendar's catch is widened to match. A test should feed an empty string, an unknown name and a bad hex value and expect red.